The VIP tab test helper returns as soon as the first city's gifts appear. The module is still working through the answers of its start, because it asks for its cities on both the sign-in's success and its finish. A late answer can then replace a later city's gifts mid-test and make tests flaky. The helper should return only once the start is fully settled.

Right now the helper opens the VIP tab through the controller, finds the LVIPFragment by IndexActivity.FIND_FRAGMENT_TAG and waits with Backend.waitUntil until the recycler_view has at least one child. Then it hands back a VipTab. The module asks for its cities, and so for the first city's gifts, twice: once when the sign-in succeeds and once when it finishes. The first answer is enough to fill the list. A second answer can still be pending, and when it lands after a test has picked another city, it puts the first city's gifts back.

I'll keep the wait for children as the sign that the sign-in went through, and then call the existing settle() before building the VipTab, so every queued answer is delivered first. I'd rather not wait for a second fill, because that would tie the helper to exactly how many requests the module makes. I'll also update the class comment to say why the extra wait is there. A test should switch to a second city right after opening and check that its gifts stay on screen.